On the audio-book detail page, the header's add-to-shelf and chapter-count buttons do nothing when tapped. A listener cannot save an audio book to the shelf from there or browse its chapters. Both should behave as they do on the text-book detail page. The book goes on the shelf once, with the usual toast, and the button then reads 已在書架. The chapter button opens the chapter list. Separately, the word-count label under the book title looks wrong. It should read as a count in 萬字.

`PlayerDetailVM` builds its header from `DetailViewModel.HeaderViewModel` but passes empty lambdas for the shelf and catalog actions, so both taps are no-ops. The shelf logic already exists, but only as a private instance method on `DetailViewModel`. That method reads the book from its own `book` field and the header from `allItems`, so the audio view model cannot reach it. I don't want to copy the body into `PlayerDetailVM`, because the two copies would drift apart. Creating a `DetailViewModel` just to call it would also be wrong.

So I'll move the body into the companion object as a function that takes the book and a nullable header. The private `addToShelf()` becomes a thin wrapper that passes `book.get()` (returning early if it is null) and the first item cast to `HeaderViewModel`. The behaviour keeps the same edge cases. A book already on the shelf, matched by `book_id`, is not added again, and no toast, refresh event or sync happens. The header label is still set to 已在書架 either way, and a missing header is simply skipped. In `PlayerDetailVM` I'll look up the header with `items.firstOrNull()` inside the lambda, so it is resolved at click time, when the header is the first item. For the catalog button, the view model should raise an event, probably a `MutableLiveData`, and `PlayerDetailAt` has to observe it and show the chapter dialog.

The word label appends only 字 after `FunUtils.numberToString`. That helper probably scales to ten-thousands, so it should read 萬字; I still need to check its output. A test should open the audio detail page, tap `tvAddShelf`, and assert the book is in `shuJiaList` and the label becomes 已在書架. It should then tap `tvCatalog` and wait for the dialog's chapter list to fill.